Every load-more adapter reports its footer state with the bare numbers 2 and 3 when a page comes back empty or fails. A reader cannot tell what those numbers mean without digging into the paging library, and a mistyped value would compile silently. The callers should name the "no more data" and "error" states so the intent is readable and consistent across the app.

In ColumnDetailAdapter.bindItem, a null or unsuccessful ColumnDetailBean calls loadState.setState(3) and returns. When addData rejects the article list it calls setState(2). Otherwise the state is left alone. The comment above repeats the raw numbers, so it explains nothing either. The same pattern shows up in the forum, group, favorite, plaza, search, video and comment adapters. I want named values on LoadStateCallback, STATE_ERROR for 3 and STATE_NO_MORE for 2, referenced everywhere instead of the literals. That is why this file gets an import of com.obribex.adapter.page.LoadStateCallback, even though the parameter type is already written fully qualified.

The values have to keep mapping to exactly 2 and 3 so the footer behaves as before. The change should alter nothing at runtime: same branches, same early return, and nothing set when data is added. I also update the comments to use the names. Other adapters and dialogs that still pass raw numbers need a sweep. A test can pin that a failed bean yields STATE_ERROR and a rejected list yields STATE_NO_MORE.